The detector that watches the opening-reveal region lives in CaptureController under the name `alertState`, reached through `getAlertState()`. The name is misleading. The object is an `OpeningRevealDetector`, not alert state, so anyone reading the capture or recognition code has to go look up what it really is. The field and its accessor should be named after what the object is. Every caller should use the new name, and nothing about how the detector behaves or is shared should change.

CaptureController holds one `OpeningRevealDetector` in a public final field named `alertState` and exposes it through `getAlertState()`. The same instance goes into the `RecognitionCoordinator` constructor, so the controller and recognition share one detector state. The capture flow uses the getter in two places. It calls `measureRegion` to get the opening score for the ROI debug line, and it calls `shift(durationMs)` next to the other timestamp shifts. The name has nothing to do with the type or the job. A comment near the coordinator setup lists "frameGate, alertState and sessionState", which reads as if it meant some alert-related state. This is a naming problem, not a bug in behavior.

I will rename both the field and the getter to `openingRevealDetector` and `getOpeningRevealDetector()` so they match the type and the matching getter convention. I won't keep the old getter as an alias, because the two capture-flow call sites can be updated directly. I also need to update the comment that names the shared objects and the argument passed to `RecognitionCoordinator`. The constructor still receives the same instance, so the sharing stays the same. The field is public, so I will search the whole project for other uses of `alertState` or `getAlertState`, including tests. Whatever uses remain probably fail to compile, which makes them easy to find. Tests only need to confirm that the getter returns the same object handed to the coordinator.